The media share preparer leans on OkHttp's internal call class, on opaque single-letter members of the request builder, call and response, and on a set of small private helpers that redo what the Kotlin standard library already provides: flow dispatching, hex formatting, string concatenation, file copying and closing. This is fragile against library upgrades and hard to read. I want it rewritten on public OkHttp and Kotlin APIs. Behaviour must stay the same: an eight-hex-digit share directory per URL hash, the call cancelled when the caller's job completes, I/O errors reported as network failures, and the response always closed.

Today `prepare` wraps a `ValueFlow` around a generated-looking lambda class and moves it onto the injected dispatcher through `CharUtils.flowOn`. `prepareFile` turns the URL's `hashCode` into a directory name by hand. It picks a digit string, then either reads eight nibbles directly or goes through a second branch with affixes and range checks. For a local source it concatenates the error text with `StringUtils2` and copies with `FileUtils.copyTo`. For a remote URL it fills a builder through `builder.c(url)`, constructs `okhttp3.internal.connection.RealCall` itself, and hooks `ValueExtension2(call, (byte) 6)` onto the job. It then runs `call.c()` and reads `response.J`, `response.g` and `response.d`. What those single-letter members mean is unclear from the names alone.

The underlying problem is that almost none of this is public contract. `RealCall` lives in OkHttp's internal package. The lettered members give no hint of what they are. The hex routine spends about forty lines on something the standard library does in one call. I replace each piece with its public equivalent. Formatting becomes `HexExtensionsKt.toHexString(hashCode, HexFormat.Default)`, which gives eight lowercase digits in two's complement, so -1 still becomes "ffffffff". The call becomes `httpClient.newCall(request)`, and the request becomes `new Request.Builder().url(url).build()`. Execution is `call.execute()`. The response is read through `isSuccessful()`, `body()` and `code()`. Closing goes through `CloseableKt.closeFinally`, and copying through `FilesKt.copyTo`. Cancellation becomes a plain lambda on `JobKt.getJob(...).invokeOnCompletion` that calls `call.cancel()`. I could keep the hand-written hex branches and only swap the OkHttp parts, but both branches only rebuild the default format, and keeping them adds nothing.

On the flow side, `prepare` now returns `FlowKt.flowOn(PrepareMediaFlowKt.prepareMediaFlow(this, urlSource, "studiofeedback_appsounds"), dispatcher)`, so that helper has to exist and wrap `prepareFile` as before. The result types change as well. Success is built as `PageLoaded`, failures as `PageLoading` carrying a `GenericCause` or `NetworkCause`, and those classes need to be `TaskResult` subtypes. Any caller that still matches on the old success and failure types needs a look.

I pass `copyTo` an overwrite flag of true and an 8192-byte buffer. A second share of the same local file therefore replaces the cached copy instead of failing. I still need to check that this matches what `FileUtils.copyTo` did. `ShareFiles.writeBody` takes a non-null `ResponseBody`, so I also need to confirm that `response.body()` cannot be null with the OkHttp version in use.

The edge cases carry over. Different URLs can still collide into one directory, because the hash has only 32 bits. A missing local file returns a failure with "Local media no longer exists: " plus the path instead of throwing. Only `IOException` from `execute()` maps to the network cause, and anything else propagates. A non-success status produces "Failed to download media (url): HTTP code". The response has to be closed on both the success and the failure paths, including when `writeBody` throws.

Tests should pin down several things. The directory name for a hash of -1 is "ffffffff", and a small positive hash is zero-padded to eight digits. A missing local file yields the failure message. A non-2xx response yields the HTTP message with its code. An `IOException` gives the network cause. Cancelling the caller's job cancels the call. The response is closed after both a successful and a failed download. Copying the same local file twice should also succeed.